Getting the push service through getPushAndWait always blocks for about five seconds, even when the service is already bound. On the main thread it also waits and still gets nothing. Callers should get an already bound service at once, and the main thread should never block waiting for a bind.

Right now getPushAndWait calls connect() only when bPushService is null, but then it calls delay(5000) every time. delay does an unconditional mLock.wait(timeMs), so a bound service still costs the full timeout unless something notifies the lock. On the main thread it is worse: the bind callback probably arrives on the main looper, so waiting there cannot be woken by it. The caller blocks for five seconds and then still gets null. So the wait should happen only when the service is null after connect(), and only off the main thread. I check Looper.myLooper() against Looper.getMainLooper(). Inside delay I re-check bPushService under mLock before waiting, so a bind that finished just before the lock is taken does not cost a full timeout.

bPushService is read outside the lock and written from the binding callback, so I make it volatile. I still need to confirm that the connection callback sets the field and notifies mLock while holding it. Otherwise the re-check inside the lock could race with it. Tests should check two things. Two translations running at once, one on a separate thread and one on the calling thread, each get their own result quickly. A translate on the main thread with the device destroyed returns error 7003 well under the old five-second wait.